The anchored-shape class is moving off a base type whose accessors have cryptic names onto one with descriptive names for first and last row and column. The range view still calls the old first-row and first-column accessors, so it no longer matches. It must report the same positions, and decide when to recompute bounds, exactly as it does today.

Today the range view reads the anchor's starting cell through getRow() and getColumn() on copy.getAnchoredShape() in two places. One is the pair of position getters, which apply when copy.type is not 25; the type-25 branch reads width and height from the ShapeNode. The other is the staleness check, which resets the content's bounds and calls computeBounds when a row-anchored shape's first row is at or past rowSize - 1, or a column-anchored shape's first column is at or past columnSize - 1. That check already uses getLastRow() and getLastColumn(). With the new base, the start of the range is read with getFirstRow() and getFirstColumn(), which pair naturally with those.

I could keep getRow/getColumn as aliases on AnchoredShape, but that leaves two names for one value, so I switch the call sites instead. The comparisons, the type-25 branch and the order of the getters stay exactly as they are. Other callers of the old accessors probably need the same rename. A test should check that the getters return the anchor's first row and column, and that recomputation fires at the rowSize - 1 and columnSize - 1 boundaries.